The system information text and the About dialog still report the current profile's name. The application now organizes work around projects, so both places should show the current project's name. That keeps diagnostics and the About screen consistent with what users actually work in.

Right now `SystemInfoProvider` builds its info string from pieces of `stringTable`, the application suffix and label, and the name it gets from `ProfileManager.getInstance().getCurrentProfile().getName()`. The About dialog takes the same value for one of its labels. Since the current context is now a project, the profile name is the wrong thing to show. I'll switch both callers to `ProjectManager.getInstance().getCurrentProject().getName()` from `com.lorrodor.shasta.dialogs`. I'll keep the same singleton call shape and leave the string assembly in `SystemInfoProvider` alone.

One edge case still needs a look: whether `getCurrentProject()` can return null, for example at startup or with no project open. The old profile call chained `getName()` without a check too, so I keep the same pattern here. A test should confirm that the system info string and the About dialog label both show the open project's name, in the same position as before.